Scene identifiers are bare numbers that are written again at every call site. Setting a scene's user data, switching scenes, and the back-key handling all use literals like 1, 2 and 3. The 1024×600 world size and the 32 pixel-to-physics divisor are also repeated across several classes. Nothing ties these copies together, so a typo or a partial edit would quietly send the player to the wrong scene or put physics bodies at the wrong scale. Each of these values should be defined once, shared, and given a readable name. Game behaviour should stay exactly as it is.

Today GameScene tags itself with setUserData(3). When a level is won it calls game.setScene(2) in every one of the long levelId branches and in the final else branch. When the game is lost it returns to the menu through game.setScene(1). BallBalance.setScene switches on 1, 2 and 3 to build MenuScene, GameLevelScene or GameScene. Its back-key handler parses getUserData().toString() into an int and switches on the same numbers. LoadingScene uses 0, and PauseButton and MenuScene call setScene with their own literals. Each number only means something because every site happens to agree. GameScene also keeps a private PIXEL_TO_METER_RATIO_DEFAULT of 32.0f, while BodyManager divides by a literal 32 on its own.

The root problem is that each value has several independent copies. The scene id a scene writes into its user data has to match the case label that onKeyDown reads, and nothing enforces that. The same holds for 1024/600 between the SmoothCamera, the setBounds calls and the background sprites, and for 32 between body positions and polygon vertices.

I want named values in the existing common Constants class, which GameScene already uses for CHECK_MY_VALUE and isSoundOn. I could instead keep GameScene's private ratio field, or add similar private fields to each class. That would just move the duplication around. An enum for scenes would read better, but setScene takes an int and onKeyDown uses Integer.parseInt on the user data. Named int constants keep that path working without reworking the activity, so I am leaving the enum for later. I will remove the private ratio field from GameScene so only one definition remains. I still need to check whether anything else in GameScene reads that field, because those uses have to point at the shared value.

There are a few edge cases. Java switch labels need compile-time constants, so the scene ids must be static final ints. Their values must stay 0, 1, 2 and 3. Any other numbers would still compile, but the parse-and-switch in onKeyDown would then depend on every scene being converted at once. The ratio should be a float. Dividing by a float keeps BodyManager's position.x and vertex coordinates in floating point even if one of them is ever an int, which guards against integer truncation. The camera width and height feed SmoothCamera, setBounds and Sprite constructors that previously took 1024 or 1024f. A float constant works for all of them. The literal 512/300 centre in GameScene and onKeyDown can stay as it is for now.

Outside GameScene, these all need the same replacement: BallBalance's setScene and onKeyDown cases and the setScene calls inside them, the camera construction and bounds, MenuScene, GameLevelScene and LoadingScene's user data, bounds and background sizes, PauseButton's two setScene calls, and BodyManager's divisions. LoadingScene, PauseButton and BodyManager will need an import of common.Constants. The comments mentioning 1024x600 and dividing by 32 stay accurate because the values do not change.

A test should confirm that each scene still reports the expected user-data id. The back key from GameScene should land on GameLevelScene, and from GameLevelScene on MenuScene. Winning and losing a level should reach the same scenes as before. A body loaded through BodyManager at pixel position (320, 64) should still get physics position (10, 2).